Documents currently lose their pages and elements after a restart. Only the list of documents (uuid, title, date) reaches meta_data.json. Each changed document's own content should also be saved, so it can be read back whole and come back the same after a restart.

Today `DocumentPage` holds a back-reference `document` to its owning `BaseDocument`. That document in turn holds its pages. If I write a whole document to <uuid>.json with Gson, serialization walks from document to page and back to document, and it never ends. So the page's `document` field has to be written as something small. The document's uuid is enough to identify it.

I put a `@JsonAdapter` on that one field rather than a global type adapter for `BaseDocument`. A global adapter would also collapse the top-level document itself to a uuid. I could mark the field transient instead, but that would also drop it from the output entirely. Keeping the uuid leaves a readable hint in the file, and Gson's `@Since` versioning stays untouched.

On read, the adapter skips the value and yields null. So I need a public `setDocument` on `DocumentPage`, and `DocumentLoadResult.initObservable` has to reattach `this` to each loaded page. `DocumentStorage.update` must write the second file, and `ElementContent.data` probably needs its own adapter for generic content. A test should round-trip a document with pages through JSON. It should confirm that writing terminates, that the page field holds the uuid, and that after loading every page's `getDocument()` returns the loaded document.